The status bar activity stores a View visibility constant in a local variable named `isVisible`. That name reads like a boolean, but the variable actually holds `View.GONE` or `View.VISIBLE`, so anyone reading it is misled. It should be named for what it holds. This is part of a broader cleanup of the status bar code's readability, and nothing about behaviour should change.

In the method that reads `pref_key_show_statusbar` (default true), the local `isVisible` starts at `View.GONE`. It is set to `View.VISIBLE` in the branch that also sets full-screen flags and registers the bar with `mStatusBarReceiver`, the wifi receiver and the Bluetooth utils. At the end it is passed to `statusbar.setVisibility` if the bar isn't null. The logic is fine; only the name is wrong, because an `is` prefix promises a boolean and this is an int constant. Renaming it to `visibility` matches the setter it feeds. I considered changing the type to a boolean and mapping it at the call site, but that adds a conversion for nothing.

The rename touches only the declaration, the assignment and the call, so there is no behavioural edge case. The behaviour should stay the same: the bar is VISIBLE when the preference is true or unset, and GONE when it is false.